The job detail tests leave their activities running once each test ends. JobDetailActivity, ReportListActivity and ReportActivity are built and set up through Robolectric, but they are never paused, stopped or destroyed. Any network request they still have in flight can finish during the next test and interfere with it, so the test class can become flaky depending on test order and timing. Every activity a test opens should be shut down when that test finishes, so each test starts clean and its pending work dies with it.

Right now each test in JobDetailActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no one ever drives the activity through pause, stop and destroy. These screens fetch from TestServer: the job detail, the report list and the report submission. If a request is still pending when a test returns, its callback probably lands in whatever test runs next. That test then sees state it did not set up. I suspect the activities' own lifecycle is what cancels or drops those requests, which is why they need to actually be destroyed.

I'll keep every ActivityController that a test creates in a list on the test instance. A small generic helper, open(type, intent), builds the controller, records it, runs setup and returns the activity. That way call sites still read in one line. An @After method walks the list and calls pause().stop().destroy() on each controller. The alternative is holding each controller in a local and tearing it down at the end of the test body, but an assertion failure would skip that, and the aReport test opens three activities, so cleanup in @After is more reliable. JUnit makes a new test instance for each test, so the list starts empty every time. All controllers get torn down, including ReportListActivity and ReportActivity, which the flow may already have finished. I should check that destroying an already finishing activity through the controller behaves.

Every buildActivity call in this class has to go through the helper. That needs imports for Activity, Intent, After and ActivityController. There is no new behaviour to assert. The existing tests should simply stay green no matter the order they run in. Related flakiness in SearchFragmentTest is being tightened alongside this, waiting on visible results rather than on server state.